In the picture editor, confirming an adjustment and then reopening the adjust panel leaves the sliders where they were. The next slider move applies the earlier adjustment again on top of the already-adjusted picture, so it stacks. Each new visit should start from neutral sliders.

Right now, ivAdjustConfirm sets mImgBitmap to saveBitmap, so the adjusted result becomes the base. But myBrightness, mySaturation, myContrast and the seekbar thumbs keep their old values. On a later visit, any slider move rebuilds the preview from the new base with all the stored values, so the earlier adjustment is applied twice. ivAdjustCancel restores the preview but also leaves the sliders as they were. Keeping the original bitmap as the base would avoid the stacking, but confirm is meant to commit. So I call initSb() from both cancel and confirm. It already resets the values to neutral and places the thumbs.

By then, adjustImg has attached the listeners, so those setProgress calls also rebuild the preview from mImgBitmap at neutral values. That should leave the picture unchanged, and the comment in initSb needs updating to say so. The test should confirm a desaturation, then revisit and move only the saturation slider. The grey pixel should keep its brightness from the first pass, within a small tolerance.